Loading the share thumbnail in WeChatShareBase opens a file stream for the thumb path, or for the fallback path, and never closes it. Every share leaks a file handle. Repeated shares can run out of descriptors or trigger strict-mode warnings. The streams should always be closed once decoding finishes.

Right now loadThumbnail builds a FileInputStream inline, inside the BitmapFactory.decodeStream call, for getThumbPath first and then for getFallbackThumbPath. It returns the bitmap or catches Exception and prints it. Nothing holds a reference to the stream, so nothing can ever close it. That is true on success, on a decode failure, and when it falls through to the fallback. I'll use try-with-resources in each of the two blocks and bind the stream to a local so it closes automatically. That is less noisy than a finally block with a nested null-checked close. The existing catch of Exception still covers an IOException from close. So a failure on the first path still falls through to the fallback, as before.

Closing after decodeStream returns is fine, because the bitmap is fully decoded by then. Other places that open streams in this way probably need a look too. A test should confirm that the thumbnail still loads from each path and that the fallback is still used when the first file is missing.